The album bucket picker code reads like Java written in Kotlin syntax. It has trailing semicolons, redundant type annotations, and `items.get(index)` calls where indexing would do. Two of the helper classes also have meaningless numbered names (`AlbumFolderItemsDefault1`, `AlbumFolderItemsDefault2`) that hide their purpose. Tidy this code into idiomatic Kotlin and give those helpers names that say what they compute. Nothing should change in what the bucket sheet shows or how it behaves.

`AlbumBucketItemContent` draws one row of the bucket sheet. It looks up the bucket at `index`, then lays out a cover image, a spacer, a column with the bucket name and the "共N张" count, and a trailing arrow icon. Every statement ends in a semicolon, including ones after closing braces. The lookup is `items.get(index)` with an explicit `AlbumBucketItem` type. Those are noise. Removing them and switching to `items[index]` compiles to the same calls, so the modifier order stays put: clip, then background, then clickable, then padding. So do the out-of-range behaviour and the layout.

The same cleanup belongs in `loadAlbumBuckets` and in the two small function classes that `HostHomeScreen` passes to `items(...)`. The first maps an index to a key and the second maps an index to a content type. Their numbered names say nothing, so I'm renaming them `AlbumFolderItemKeyAt` and `AlbumFolderItemContentTypeAt` and moving them to matching files. I'm keeping them as classes rather than turning them into inline lambdas at the call site, because that would be a bigger structural change than this cleanup calls for. `AlbumFolderItemsDefaultContentType` keeps its name for now.

After the rename, every reference has to follow, at least the `items(...)` call in `HostHomeScreen`. I still need to search the project for any other uses of the old names. No behaviour changes, so there is nothing new for a test to assert. The existing checks should still pass: keys come from `bucketId`, the count label embeds `photoCount`, and tapping a row passes the right bucket to `onBucketSelected`. A build confirms the renamed references resolve.